In mdlApplication, getVersionCode and getVersionName each pack a whole try/catch onto a single line. That is hard to read, step through in a debugger, and diff, and it doesn't match normal formatting. Reformat them to standard multi-line blocks without changing what they do.

Right now getVersionCode starts from a default of 1, and getVersionName starts from "1.0". Each then asks getPackageManager().getPackageInfo(getPackageName(), 0) for versionCode or versionName. If PackageManager.NameNotFoundException is thrown, it is logged through mdlLog.e and the default is returned. All of that sits on one line per method. A breakpoint can't target the catch body on its own, and any later edit shows up as a change to one long line. I'm only going to split each statement onto its own line, with the try body, the catch clause and the log call indented separately.

I'm deliberately not touching behavior. The defaults, the exception type, the log message and the return all stay as they are. I'm also not moving off the deprecated versionCode field or merging the two lookups into a shared helper, since either of those would go beyond formatting and belongs in its own change. Because this is formatting only, a test would just confirm that both methods still return the installed package's version values.